The test helpers seed the "datos" shared preferences by passing a bare 0 as the mode. That hides what the call means and stands out from normal Android usage. Readers should see plainly that the helpers open the private preference file. Behaviour must stay exactly the same.

In empleosTest, the abrir helper writes the fcmRegId token into the "datos" preferences before starting MainActivity. The cuenta helper in negocioTest writes "qui" and "666" into the same preferences. Both call getSharedPreferences with the literal 0. Context.MODE_PRIVATE has the value 0, so the code works, but the number hides the intent. It also probably differs from how the production code opens the same file, which is worth a look. I will replace the literal with the named constant in both helpers and import android.content.Context in each test file.

I could pull the file name and mode into a shared test helper. That is more change than this cleanup needs, so I will keep the edit to these two calls. Nothing else depends on it. Behaviour does not change, so no new test is needed. The existing tests in both classes should still pass as they are.